The game state machine no longer builds against the rest of the project. It still calls helper classes and members by names that the shared code no longer uses: the screen buffer type, audio/battle-stat start and stop, image loading, screen dimensions, key state, font metrics and drawing, background fill, engine state entry, loading, and the help/about property keys. Neighbouring classes already use the current names. The state machine should use them too, so the project compiles again and the menus, splash, loading and pause flows behave as they do today.

Right now the state machine drives boot, splash, loading, the main menu, help and about pages, dialogs and the pause/loading screen. It does this by calling into GameContext, KeyState, GameEngine, ScrollableMenu, Background and an audio-style controller. Many of those calls use names that have since changed elsewhere. The battle screen already uses BattleStats with params, tracks and tick. GameEngine holds its fonts as BitmapFont and its HUD sprites as Sprite with getWidth and getHeight. PanelData already reads GameContext.screenWidth and GameContext.centerX. So the state machine is the part left behind. Its references to ScreenBuffer, AudioController, ImageLoader.load, GameContext.width and height, GameContext.loadTasks, KeyState.keys and setFlags, getLineHeight, drawString on the small font, Background.fillBackground, GameEngine.startState and startLoading, and GameMIDlet.currentKey and otherKey will not resolve.

The fix is to point every call site at the current name, not to add wrappers or aliases under the old names. Aliases would keep two vocabularies alive, and the other classes have already moved. I map each one directly. The screen buffer field and both constructions become BitmapFont, still built with -65528L during early init and with 0L once strings are loaded. Its height query becomes lineHeight(), which fits a font better than a buffer height. Image loading for the splash and the splash frames goes through StringTable.loadResource. That sits well beside the StringTable.releaseResource call that already follows it. Width and height reads become screenWidth and screenHeight everywhere. That includes the splash slide maths, where finalY still comes from (screenWidth + logo width) >> 1, so the logo still ends centred. The help and about pages read helpKey and aboutKey, which also makes it clearer which page is which.

Some mappings need a second look rather than trust. AudioController.start and stop become BattleStats.start and stop at new game, tutorial start, continue and the state-40 reset. I should confirm BattleStats really owns the start/stop that these paths expect. The engine entry for states 100 and up becomes GameEngine.handleKeyInput(s). That name is unclear for something that starts a state, so I need to check it really enters state s and does not read input. KeyState.pressed replaces keys for the "any key" check, and setState replaces setFlags for the soft-key flags. The semantics should match, with the value non-zero when any key is down.

Edge cases stay where they were. The splash still skips ahead to state 13 when Glu-Skip-Sound-And-GluLogo is "true". State 13 still waits for the first loader slot to be null, now named runnables[0]. The menu panel bounds still use centerY / 2 and three line heights plus 5. The help text square still subtracts twice the HUD bar height from the shorter screen side. None of this arithmetic changes, only the names it reads.

Because other files are being renamed together, I also need the rest of the project to agree: Background.fill, BitmapFont.drawText and lineHeight, GameEngine.loadGame, and GameContext.runnables. Any caller I miss breaks the build in the same way.

There is little logic to test, but a compile is the first gate. After that, a smoke pass should check several things. Boot should reach the splash. The logo should slide in to logoX. Loading should complete and show the main menu. New game, tutorial and continue should each start play. Help and about should show their own texts. The pause/loading bar at state 40 should draw its label and progress.